When an item in the offset index is resized, every other entry at the same starting offset is shifted along with the later ones. That includes zero-length entries that sit before the resized item. Only entries that come after the resized item in item order should move, so that earlier entries keep correct offsets.

In the resize path, the code walks the `RangeEntry` objects in `objArr`. It shifts each one whose offset `i9` is at least `i3`, skipping the resized entry itself and any shift that would go below zero. The `>=` comparison cannot tell a zero-length entry that precedes the resized item from one that follows it when both share offset `i3`. So an earlier empty item gets pushed forward, and its offset no longer matches its place in the list. Entries strictly beyond `i3` are clearly after the resized item and can keep shifting without any check.

For ties, I'll settle order with a helper, `precedes(entry, key)`. It scans `items` in order and looks up each item's key in `rangeLookup`. It returns true if it finds the entry before it reaches the resized key `i`, and false otherwise, including when the entry isn't found at all, so unknown entries keep shifting as they do now. The scan is linear, but it only runs on exact ties. A test should resize an item that has a zero-length neighbour on each side at the same offset, and check that only the later neighbour moves.